The binding classes refer to variable ids through two different holders: some use `binding.BindingIds`, others use `binding.BR`. Every binding should point at one common holder of variable ids. That way `setVariable` and property notifications in all modules agree on which id means `item` or `viewModel`.

Right now this dialog binding's `setVariable` compares the incoming id against `BindingIds.item`. Other bindings in the module check `BR.viewModel` instead. The activity bindings check and notify with `BindingIds.item`. Two classes hold the same kind of constant, and that invites drift: a caller passing an id from one holder could miss the check written against the other. Here the comment already notes that `setItem` ignores the value. Fixing that is out of scope; I'm only switching which constant the check reads. So I'm moving every binding onto a single `BindingVariables` holder. That means changing both the import and the comparison here. Some other bindings also call `notifyPropertyChanged`, and those calls need the same switch.

I'm consolidating rather than aliasing one class to the other, so there is only one place to look. Once `BindingIds` and `BR` are unused they can probably go, but any remaining references elsewhere still need a check. `BindingVariables` must define both `item` and `viewModel`. A test should confirm that `setVariable(BindingVariables.item, handler)` returns true here, and that an unrelated id returns false.